When the daily bonus confirmation popup is left before its twists counter finishes, the counter's completion step still tries to update labels, schedule dismissal and run animations on a state manager that has already been removed. That step should do nothing once the state is gone, so leaving early doesn't break.

The finalizer on the counter task made by BonusUtils.createCounterTask fetches getStateManager() and skips all its work only when that is null. A state can be left while the counter is still running, for example when the user taps collect quickly. It is unclear whether the manager reference is cleared at that point. If it is not, it points to a removed manager whose layout is null, and the finalizer still runs getLabelView().setVisible plus the dismissal and animation work against it. I will widen the guard so that a manager with no layout counts as "state left", and update the comment to match. I won't track a separate "left" flag, because the layout check comes straight from the manager's own condition.

Driving a fast user through the flow should exercise this. StartRun now taps the wheel's start button and then the confirmation's collect button as soon as each shows and is enabled, and DailyBonusTest uses the shared StartRun.tap and StartRun.button helpers. A test should tap collect before the count finishes and confirm that the lobby is reached without an error.